The lognormal versions Logn2 to Logn5 are subclasses of Logn, so anything that checks "is this a Logn?" also matches the mu/tau version and the others. Callers cannot tell the versions apart by class. Each version should be its own distinct type, with unchanged formulas and metadata.

Right now Logn5 extends Logn. Its two-argument constructor passes mu and tau through Logn's own constructor. It reaches the family key as LognMetadata.KEY only because that nested class is inherited. Logn holds all the shared lognormal math: pdf, cdf, inv, moments, mode, mle and mom. The versions differ only in how their parameters map to mu and sigma of ln(x), through getMuSigma and fromMuSigma. Because of that subclassing, an instanceof Logn test cannot separate the mean/std version from Logn5. I could make callers compare getClass() exactly, but that is fragile and leaves the hierarchy misleading.

Instead I pull the shared formulas into a common abstract base that all five versions extend as siblings, with fromMuSigma abstract. For Logn5 this means three things. It extends that base. Its constructor hands the base an Object[] of mu and tau. It names the family key as Logn.LognMetadata.KEY, because the nested class is no longer inherited. Logn5 must still provide its own mu/tau conversions, and the no-argument constructor needs a look. Tests should pin down that Logn5 is not an instance of Logn, and that its pdf, cdf, inv, mle and mom results stay the same as before.